SourceHolder still traffics in lists of Session, while the rest of the code base is moving rule and session collections over to AttributeMap. Examples are ExperimentNode.getRules and RootSessionList. The mismatch prevents the pieces from fitting together. SourceHolder should expose and accept the same AttributeMap lists its neighbours now use.

Right now SourceHolder keeps either a StyleListener source or a fixed List<Session>. getItems returns the source's getSessions() when a source exists, and otherwise returns the stored list. The factories ofSource and ofItems and the public constructor all take or pass List<Session>. Elsewhere, RootSessionList now extends ArrayList<AttributeMap> and ExperimentNode.getRules returns List<AttributeMap>. So this holder is the odd one out, and callers that build it from those lists will not type-check. The fix I want is to switch the element type consistently across the field, both factories, the constructor and getItems. I don't want a conversion layer, because the element is the same concept under a new type.

The getItems branch depends on StyleListener.getSessions() returning List<AttributeMap>. I still need to check that interface and its implementations and change them in step. The null-list and debug-flag handling in the constructor stays as it is. A test should confirm that getItems returns the source's list when a source is set, and the supplied list otherwise.